When a user taps the unlock button on a locked challenge but has fewer points than unlocking costs, the app should refuse. The challenge must stay locked, no points may be taken, the challenge detail must stay open, and a notice must tell the user they do not have enough points. Nothing currently guards this behaviour, so a regression could quietly unlock challenges for free or drain the score below what it should be. We want this guaranteed.

The challenge tests currently cover the level-up popup path but not the refusal path for unlocking. The comment I am writing beside challenge 13 says it is locked, is worth 8000 points, and costs 2000 to unlock, a quarter of its points. The condition I care about is a score strictly below `getPoints() / 4`. I want to drive this through the real UI: `ChallengeSimpleDialog.newInstance(id)` shown on a `CarportActivity`, then a click on `challenge_simple_dialog_btn_right`. Calling a manager method directly would skip the button wiring, and a wrongly wired button is where a free unlock would most likely come from.

One catch is that the catalogue loads in the background when the app starts. `findChallenge` could return nothing if I query too early. So I poll `ChallengeManager.getInstance().isInitialized()` in 50 ms steps for at most 600 iterations, roughly 30 s, and idle the main looper each time so posted work can finish. I also assert the preconditions first: the challenge is disabled, and the starting score is below the cost. If fixture data changes, the test then fails at an obvious point instead of passing for the wrong reason.

After the click and another looper idle, the test should check four things. The challenge is still not enabled. `ScoreManager` reports exactly the starting score, so no partial deduction slipped through. The dialog is still added. The latest `AlertDialog` shows the `challenge_unlock_popup_message_insufficient_points_single` text. I compare that message against the resolved resource string rather than a literal, so localisation changes do not break the test.